One-shot event channels in the view models are declared under several different type names, including MutableChannelFlow, MutableChannelFlow5 and EventStream, which makes the code harder to read and search. The KYC view model should use the same single event-channel type as the rest of the project.

KycViewModel has four private one-shot streams: `_errors`, `_messages` and `_dialog`, which carry `ErrorMessage?`, and `_actions`, which carries `Unit`. Each is built as `MutableChannelFlow` and exposed through an untyped public alias such as `errors = _errors`. Other view models declare the same kind of field differently. TransactionDetailsViewModel also uses `MutableChannelFlow`, OccupationViewModel uses `MutableChannelFlow5`, and the Java account and click-handler code uses `EventStream` and `EventStreams`. The project is moving all of these onto `EventChannel`, with helpers on `FlowFieldUtils`, so this file should follow.

I will only change the constructor type and keep the element types and field names. Because the public vals are inferred, their type follows automatically and the outward names stay the same. Consumers that collect or send on `errors`, `messages`, `dialog` or `actions` still need a look, to confirm `EventChannel` offers the same operations they use. A test should check that an event sent on each channel reaches a collector, including a null `ErrorMessage`.